In DateTruncFunction, the translator that rewrites DATE_TRUNC calls into DATEADD/DATEDIFF, the names are misleading. The parameter of translate and matches is called vo, which tells a reader nothing about what the SqlElement is. The local variable that holds the date being truncated is called datePart, which reads as if it were the truncation unit, while the unit actually sits in dateTruncType. I want clearer names so the code is easier to follow and review. Behaviour must stay exactly the same: the same matching rules, the same argument handling and the same output.

Today translate takes a SqlElement named vo, casts it to FunctionCall and reads its arguments. If there are neither one nor two arguments, it hands the call to super.translate. With two arguments, the first is the truncation unit, stored in dateTruncType, and the second is the value, stored in datePart. With one argument, the unit defaults to a Literal "dd" and the single argument becomes datePart. The code then builds DATEDIFF(dateTruncType, timeOffsetFrom, datePart) and wraps it in DATEADD, passing vo.getReturnType() so the result keeps the original call's return type. matches accepts only FunctionCall instances whose name equals dateTruncName or "DATE_TRUNC", ignoring case.

The problem is readability, not behaviour. In date SQL, "datepart" is the usual word for the unit, such as month or dd. Here, though, datePart holds the date value itself, and the trailing comment even says "the date value to truncate". Anyone reading the DATEDIFF argument list could easily mix up the unit and the value. I will rename it dateValue, which matches its comment and sets it clearly apart from dateTruncType. The name vo is opaque as well, so I will rename it element in both translate and matches, which fits its SqlElement type.

I could also restructure the code, for example by pulling argument parsing into a helper, or touch up the comments, such as the one that says "datediff for" next to dateTruncType. I am keeping this to a pure rename so the change is trivially reviewable and carries no risk of changing behaviour. The `@Override` annotations keep the method signatures tied to FunctionTranslator. Renaming a parameter does not affect overriding or callers, so no other file should need to change. The odd mix of tabs and spaces on the declaration line can stay as it is.

I need to replace every use consistently. For vo that means the cast, the super.translate fallback, getReturnType, the instanceof check and both getName calls. For datePart that means the assignments in both branches and the DATEDIFF argument. The section that sets up timeOffsetFrom, between these spots, also needs a check for any stray reference. If I miss one, the code fails to compile rather than silently changing behaviour, which is reassuring.

Existing tests should pass unchanged. The cases worth pinning down are these: a two-argument DATE_TRUNC becomes DATEADD(unit, DATEDIFF(unit, offset, value), offset) with the original return type; a one-argument call defaults to "dd"; a call with the wrong number of arguments falls through to the superclass; and matches accepts either name in any case but rejects anything that is not a FunctionCall.